The view model behind the appliance error dialog is named ApplianceViewModel2. The name says nothing about what the class does, and it is easy to confuse with ApplianceViewModel. It should get a name that reflects its job of supplying appliance error text. Everything that uses it must keep working.

ApplianceViewModel2 backs ApplianceErrorDialog. Through ApplianceFlowFunction it feeds LiveData producers such as ErrorMessageEmitter and ErrorDetailsLoader, which build Spanned error text for an Appliance. The "2" suffix only sets it apart from ApplianceViewModel. The Koin module comment even has to explain that the two are separate definitions. I'm renaming the class to ApplianceErrorViewModel and keeping its constructor (Context, serial) unchanged. A typealias or a subclass would keep the old name alive, and here it is better for every reference to move to the new one.

In this file, ErrorMessageEmitter's viewModel parameter just changes type. The same change applies to ErrorDetailsLoader, CoroutineInvoker, ApplianceFlowFunction, ErrorMessageMapper, the dialog's import and delegate, ViewModelFactories, ModuleDefinitions, and both ViewModelSelector cases that resolve it. While there, I'll replace locals like applianceViewModel22 with viewModel. Koin's definitions and lookups reach the class through class literals, so any reference I miss fails at compile time. I'll probably search the project for any remaining "ApplianceViewModel2" reference. A test should check that resolving ApplianceErrorViewModel with a serial parameter gives an instance and that the dialog's error LiveData still emits.